When the internet icon in the mailbox screen is tapped, the connection dialog only says whether the GPRS connection is up. It should also tell the user which server they are connected to and how many files are still waiting to be sent. That lets them judge whether their data has actually gone out.

Right now the action_mainactivity_icon_internet handler picks a string resource id based on AppGlobals.Comm(...).isConnected(). It then passes getString(msg) to ApeAndroid.showDialogOk. The text is static, so the dialog can't say where we're connected or how much is still queued. The comm object exposes getConnectedServerAddr() and getNumberOfUnsentFiles(). I want to format those into the messages.

I'll make msg a String and call getString with format arguments. The connected case takes the server address and the unsent count. The not-connected case takes only the unsent count, since there's no server to name. The gprs_connection_ok and gprs_connection_notok resources then need matching placeholders in every translation, probably a %1$s and %2$d for ok and a %1$d for notok. That still needs a look, because a mismatch would throw or show raw format text. I also need to check what getConnectedServerAddr returns if the connection drops between the two calls. A test should check both dialog texts with a known address and count, including zero unsent files.